The image-load listeners, starting with PdpReviewImageListener for product review images, implement a local ImageLoadListener interface and take a GlideTarget in their callbacks. Glide does not accept them as request listeners. Each listener should implement Glide's own request-listener contract so it can be attached to Glide requests directly. Failure reporting to analytics, and the false return values, must stay exactly as they are.

PdpReviewImageListener implements ImageLoadListener from the imageload package. Its onLoadFailed and onResourceReady take a GlideTarget from imagetarget. On failure it reports to analytics through FirebaseAnalyticsUtil, and if there is no analytics instance the failure is dropped. onResourceReady casts the resource to Drawable, does nothing with it, and returns false. Because the types are local, Glide cannot take these listeners without some adapter. The fix is to implement com.bumptech.glide.request.RequestListener and type the target parameter as com.bumptech.glide.request.target.Target. I prefer that to writing an adapter for every listener. The method bodies stay the same, so both callbacks keep returning false and Glide keeps its default handling.

The DataSource import stays on imagesource, and it still needs a check that this matches the parameter type RequestListener expects in the Glide version we use. Otherwise the overrides won't compile. The same swap has to go through the other listeners: PdpImageLoadListener2, SimilarContentImageListener, ArticleImageLoadListener, HomeCardImageLoadListener, DefaultImageLoadListener and probably more. Some import from request/target and imagerequest instead of imageload, so each needs its own check. A test should pin down three things. A failed load reports once when analytics is present and nothing when it is absent. Both callbacks return false. The listener can be passed to a Glide request builder.